When a SHOUTcast/ICY stream sends a metadata block that the title fills exactly, with no zero padding after it, the now-playing text never comes out right: the end of the block is lost, so the title is cut short or missed. Padded blocks happen to hide the problem. The full stream title should reach the now-playing broadcast and the foreground notification no matter how the block is padded, because real stations often send unpadded blocks.

In MetadataFetchTask the byte at position metaDataOffset + 1 is the length byte, and metaDataLength is set to that value times 16. The block's own bytes therefore start at metaDataOffset + 2 and end at metaDataOffset + 1 + metaDataLength. The current inData test stops at count < metaDataOffset + metaDataLength, so the range ends short and the final bytes of the block are never appended. The existing comment even says the last byte falls outside the range. Zero bytes are skipped anyway, so a block with trailing padding loses nothing that matters. A block whose final bytes are the closing "';" of StreamTitle loses exactly the terminator, and the title is probably not recognised or comes out truncated.

The fix is to set the upper bound to the real last data byte: count <= metaDataOffset + 1 + metaDataLength. The lower bound stays count > metaDataOffset + 1. I prefer this to something like appending one more byte after the loop, because the range then matches the block layout exactly. I also update the comment so it describes the inclusive end. Zero-skipping remains as it is, and padded blocks still parse the same way.

In AudioServiceTest, the live-stream test currently copies a shorter title into a zero-filled 32-byte array, so the bug never shows. I replace it with "StreamTitle='Harbour Lights 77';", which is exactly 32 bytes. The declared response length stays correct because it uses block.length. The test should wait for "Harbour Lights 77" from getNowPlayingText, check the last BROADCAST_NOW_PLAYING_TEXT_CHANGED extra, and check that the notification text reads "Harbour Lights 77 (Playing)".